Several form activities share a single form-button enum for their button definitions, including the normal auto-transfer form. That couples unrelated screens' view ids and intent actions. Each form should use its own button set, so that the auto-transfer confirm button and its success navigation keep working once the shared enum goes away.

Today NormalAutoTransferFormActivity imports core.FormButton and uses it in two places. In onClick it compares the clicked view to findViewById(FormButton.CONFIRM.viewId) before running the input checks. After a SUCCEEDED ServiceRequest reply, it builds the details Intent from FormButton.CONFIRM.action. The Shetab, charity and fetch-transaction forms are each moving to a dedicated button enum, so this form needs one too. I'll switch both references to NormalAutoTransferFormButton from package o. Keeping the shared enum would leave every form depending on one set of constants.

The new enum has to expose CONFIRM with the same viewId and action fields this activity reads. I still need to check the class declaration and constructor: if they use BaseFormActivity<FormButton> and FormButton.values(), those must change too. A test should confirm that tapping confirm still runs the validations, and that a successful reply starts the intent with the expected action.